When the weather server answers a refresh with something that is not JSON, such as an HTML gateway page, the city weather page does not handle it like a failed request. It should: keep the weather it already shows, with today's information still visible and no error images, and show the usual refresh-failed toast. Separately, pressing the voice key on a page showing the English error images should give the voice-failure toast at once and start no music, just as the Chinese error images do.

In the response callback, the code assigns the result of JsonAnalyze.parseCurrentWeather straight to weatherJson and then calls getTodayWeatherData, getForecastHourWeatherData and getForecastWeatherData on it. A body that is not JSON probably parses to null, so the first of those calls fails before the later check is reached. That check is also broken: it tests weatherJson three times and calls showRequestFailed, which is not the refresh-failure path. Moving it up would not be enough, because weatherJson would already have been overwritten with null. So I parse into a local, and if that is null I pass an IOException to onFailure and return. That gives the non-JSON case the same handling as a server that cannot be reached, and weatherJson only changes once the parse succeeds. The late null check then goes away. A parse that succeeds but has missing parts is not covered by this fix.

In the voice handler, the "nothing loaded" guard checks only errorChFirst. When the page shows the English error images, speech goes ahead. It should also check errorEnFirst. Tests should pin down both. First, a local server that returns an HTML body, and then an unreachable server, should each give the refresh-failed toast with the temperature unchanged and iv_error_en_first gone. Second, on a page with no cache showing the English error image, a voice press should add one failure toast and start no service.